The depth-first searches in the planarity code each manage their own explicit stack: an edge-position array per node, a record of tree edges already gone down, a node path array and a top counter, all set up and advanced by hand. Orientation, the planarity test and the embedding step repeat the same bookkeeping with small differences, which makes them hard to read and easy to get subtly wrong in one place only. I want that traversal state kept in one place and shared by all three searches, with routing results, planarity answers and embeddings exactly as they are today.

Right now orient, testFrom and embedFrom each open with the same lines: a fresh int array index of size n, a path array of size n + 1, a local top counter, and the root pushed onto path. orient and testFrom also keep a boolean array descended of size m. The loop pops a node v from path, walks its edges from index[v], and when it meets a tree edge to w it marks the edge as descended (in orient and testFrom), pushes v and then w, and breaks, so w is searched first and v is picked up again afterwards at the same index, or in embedFrom at the next one. The three copies differ only in which adjacency they scan and what they do per edge; the stack logic is identical.

I want to pull that stack into a small inner class of the enclosing search object, holding index, descended, path and top, built from the root, with hasNext, next, and a descend method that marks the edge and pushes v and w in that order. It has to be a non-static inner class because it sizes its arrays from the enclosing n and m. I leave index and descended as package-visible fields rather than hiding them behind methods, because the loops read and advance index[v] directly in several places (orient increments it in more than one branch, embedFrom post-increments it while reading) and wrapping that would obscure the edge handling, which is the part that really differs. Each method can keep a local alias int[] index = walk.index so its body barely changes.

An alternative the code suggests is a single generic traversal taking a callback per edge, but the three bodies break out, continue and bump index in different spots, and testFrom tracks wentDown and calls stack operations between steps; a callback would have to encode all that control flow. Sharing just the stack keeps each algorithm readable in its own terms.

A nice side effect in testFrom: it currently has a local int top alongside calls to top(), the conflict-stack method used for stackBottom[edge]. Once the local disappears, top() is unambiguous to a reader. I need to make sure no other use of the old local top remains in that method after the edit.

embedFrom never tracked descended; it decides tree edges by its own test. Calling descend there will also set descended[edge], which that method never reads, and the walk now allocates a boolean array of m entries it did not before. That is harmless for correctness and a small cost per root; I accept it for one uniform descend call rather than a second variant. The order of pushes must stay v then w, since the pop order is what makes the search return to v after w. The path size of n + 1 stays as it was; the invariant that path holds at most the current root-to-node chain is unchanged because the push and pop pattern is the same. Other callers of these methods should need no change, but I should look for any other hand-rolled copy of this pattern elsewhere in the class.

Tests should pin behaviour, not structure: on a set of planar and non-planar graphs, the planarity verdict, the failing edge when testFrom returns false, and the resulting rotation order of half-edges from embedFrom should be identical to before. I would include a long path or deep tree to exercise the stack bound, graphs with several components so several roots start separate walks, and multigraph or self-loop-like cases if the router admits them.